The image loading setup in BaseApplication and every place that displays bank logos or company images goes through classes with unclear short names such as g_2, d_2, f_2 and com.a.a.b.j, chained through single-letter methods like a(), b() and c(). Nobody can tell what cache sizes, thread settings or placeholder rules are in force without guessing. The app should use the Universal Image Loader API by its readable names, keep the configuration described in the comment (2 MB memory cache, 50 MB / 100 files disc cache under imageloader/Cache), and show the launcher icon while loading, for empty URLs and when a load fails.

Right now onCreate builds a cache directory with com.a.a.c.h.a(this, "imageloader/Cache"), then chains a long run of a()/b()/c()/d()/f() calls on com.a.a.b.j to produce a com.a.a.b.h config, and hands it to g_2.a().a(config). The only clues to meaning are the comment and the literal values: 480 and 800, 3 and 3, 2097152 twice, 52428800, LIFO, 100, and a downloader with 5000 and 30000. I want each of those values on a named builder method so the intent can be read directly. That gives StorageUtils.getOwnCacheDirectory, memoryCacheExtraOptions(480, 800), threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, a UsingFreqLimitedMemoryCache of 2097152, memoryCacheSize, diskCacheSize, an Md5FileNameGenerator, LIFO processing, diskCacheFileCount(100), an UnlimitedDiskCache on the cache directory, DisplayImageOptions.createSimple() as the default, and a BaseImageDownloader with 5000/30000 timeouts. Then ImageLoader.getInstance().init(config).

I am also turning on writeDebugLogs so load problems show up in logcat. One thing needs a look: in this library, an explicit diskCache probably makes the builder ignore diskCacheSize and diskCacheFileCount. If that holds, the 50 MB / 100 file limits in the comment do not really apply while UnlimitedDiskCache is passed. I keep the values so they stay visible, and I will check the logs.

The config alone is not enough, because every consumer still uses f_2 and g_2. BankListAdapter, CardListAdapter, CompanyListAdapter, OrderListAdapter, ProductExpandableListAdapter and BaoYeeSaveCardActivity each build display options and call the loader. They move to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and bitmapConfig(RGB_565), then ImageLoader.getInstance().displayImage. I also add showImageOnFail with the launcher icon, so a failed download leaves a placeholder and not an empty view. Other files still importing com.a.a classes need the same treatment before the old dependency can go.

For testing, I want to confirm that the Application initialises the loader before any adapter calls getInstance(). Otherwise displayImage throws because the loader is not initialised. I also want to pin down three cases. A null or empty logo URL should show the empty-URI drawable. An unreachable URL should show the fail drawable. Scrolling a list should reuse cached bitmaps and not download again.